When editing a saved address, the region field shows province, then district, then city, instead of the natural province, city, district order. The address list and order confirmation screens show the same wrong order. Every address display should read province, city, district, followed by the street address.

In the address edit screen, the region text view tv_dis is filled from the AddressListBean as province_name, district_name and city_name, joined by spaces. That puts the district ahead of the city it belongs to, so the region reads out of hierarchy. The cause is only the order of concatenation. The province and district codes the screen stores afterwards are not affected. I swap city_name and district_name so the text reads province, city, district, and I keep the single-space separators this screen already uses.

The same wrong order is repeated wherever an address is rendered: the integral order screen, the address list adapter, and the confirmation order screen. Each of these needs the same swap, otherwise the screens disagree with each other. A test should check that an edited address shows province, city, district in that order, and that the list and order screens render the concatenated address in the same order.